The translation table action and its dialog use unrelated types for the same toolbar data. The action treats the toolbar as a generic table source, while the dialog expects a separate translation-table model. The action and dialog should share one toolbar model type, so the toolbar data reaches the dialog without a mismatch.

Right now `TranslationTableAction.execute()` takes `model.getToolbar()` and holds it as a `TableSource`, then builds a new `TranslationTableDialog` on each run. The dialog's constructor and its `settings` field take a `TranslationTableModel`. So what the action passes is typed differently from what the dialog takes, probably because `ToolbarHost.getToolbar()` is moving to return the toolbar model. I am retyping the local variable in the action to `ToolbarModel` and changing the dialog's field and constructor parameter to match. I am doing this instead of casting or adapting at the call site, because one shared type keeps the two in agreement.

The dialog also needs its button bar updated: the save button moves from `addOptionButton` with `ButtonOption` to `addButton` with `ButtonPlacement.DEFAULT`. Other callers of `getToolbar()`, `TableSource` and `TranslationTableModel` still need a check. The dialog passes the model on to `BaseDialog`, so `BaseDialog` must accept a `ToolbarModel`. A test should confirm that running the action opens the dialog bound to the same toolbar model instance, and that save is still the default button.